Several message operations misbehave when the server does not cooperate. After a failed or unreadable refresh reply, later refreshes probably never start again. When a sent message's reply does not match the temporary row, the calling screen is never told the send finished. Deleting a message removes it locally even when the server refuses. Each case leaves the app out of step with the server.

In MessagesController.cmdResponse, a status other than "1" calls informUpdateError and returns, and a JSONException is only logged and toasted. Neither path clears mRefreshInProgress, so the flag probably stays set and blocks later refreshes. I'll reset it on both paths. Where the success path clears it still needs a look. The JSONException path still goes on to informUpdateResponse after the catch, and I'm leaving that as it is. In the send callback, the temporary row is swapped only when message.getId() equals the returned tid and a message object is present. In the branch that shows "Please refresh page.." (unless it is a resend), the listener is never called, so the caller waits forever. Calling listner.cmdResponse there with the original reply fixes that.

The delete callback calls mMessagesDao.delete(message) whatever status comes back. I'll guard it so a status other than "1" calls listner.cmdResponseError(404, page) and returns. StatusesController gets the same guard in its delete callback, and using the same error route keeps callers consistent. I prefer this to forwarding the bad status through cmdResponse, because callers probably treat cmdResponse as success and would close or update the screen. Tests should check three things: a refused delete keeps the row and the screen, the caller hears back after a mismatched send, and a refresh still works after a failed one.